The calculator screen formats numbers through a `MainActivity` formatting call that no longer matches the app's shared formatter. That shared routine lives on `sk.dorvaro.ccalc.MainActivity` as `userFormatting`. The calculator's results should be formatted by that same routine, so they look like values shown elsewhere in the app and follow the user's formatting preferences. This covers the +/- toggle, the percent key and the accumulator display.

Right now `CalculatorActivity` calls `MainActivity.formatNumber(...)` in three places. The first is the plus/minus handler, which strips trailing zeros and negates. The second is the percent handler, which divides by 100. The third is where the accumulator is shown after being scaled to `Prefs.getDecimalPlaces` with HALF_UP, stripped, and turned into a plain string. Elsewhere in the project the same call sites are moving to `sk.dorvaro.ccalc.MainActivity.userFormatting`. The currency edit screen already switches `formatNumber` to it, and the list adapter switches `formatValue` to it. So the calculator should follow, or it will be the only place still on the old entry point.

I'll use the fully qualified name at each call. An unqualified `MainActivity` in this file may resolve to another package's `MainActivity`, and the imports still need a look. Qualifying avoids clashing with whatever else the file relies on. The numeric logic stays untouched: stripping before negating, the plain-string conversion, the scale/round step, and the `finishCalculation(true)` after percent. A test should check that "2.50" with +/- shows the formatted "-2.5". It should check that 10 with % shows the formatted 0.1. It should also check that an accumulator of 1.005 at 2 decimal places appears as the formatted "1.01", all in the user's chosen style.